The captcha test for J001-SYS-03 plants a known code directly in the session, then only checks that ajaxValidaCode compares it while ignoring case and surrounding spaces. It never asks the login page for the captcha image, so nothing proves that the image is served before login or that it stores the code the check later accepts. I want the test to follow the real pre-login flow. It should fetch the captcha image, then confirm that the stored code is accepted regardless of case and padding and that a wrong code is refused.

Right now captchaIsChecked builds a bare MockHttpSession, sets validataCode to "Ab12" by hand, and posts ajaxValidaCode twice through the support class's struts/post helpers. That covers the comparison only. The method=code action that renders the image and puts the code into the session is never exercised. If it broke, stopped writing validataCode, or started needing a logged-in user, the test would still pass.

I plan to drive the scenario through WebXml from the jobs utilities. I call WebXml.start() and create the session against WebXml.context, so the request probably runs through the configured web application and its filters rather than only the bare Struts action. That matters because "before login" is really a question about what the filter chain lets through. I first request method=code and assert that the content type starts with "image/". Checking the exact bytes would be brittle, since the image is random. I then read validataCode back from the same session, lower-case it and pad it with spaces, and post it through ajaxValidaCode, expecting {"result":true}. "zz99" must still give {"result":false}.

There is an edge case in reusing the generated code. If the generator could emit "zz99", the refusal check would fail, so I should look at the captcha's character set. The getAttribute(...).toString() call also assumes the attribute is set. A missing attribute should show up as a clear failure rather than be guarded away. The other tests in the class stay on the existing helpers.